The online part of the game cannot be exercised in our Robolectric play sessions. A session brings up only the high-score server, so the online client still uses its built-in server-list address. None of its static state (the socket, the chosen address and port, the server list, the full-server list, the sensor singleton) is reset between processes, so one test leaks into the next. I want every session to run a local online server, point the client's server-list fetch at it, shut it down on close, and start each process with the online state at its cold-start defaults.

Today `Session.start` calls `resetProcess`, starts a `HighScoreServer`, points `CMD.server` and `Data.domain` at it, and launches the game. The restart path does the same wiring again after its own `resetProcess`. `resetProcess` clears many statics, such as the sound media and `Adv`, but nothing in `OnlineManager`, `HTTPConnection` or `MySensor`. So `HTTPConnection.strURL` keeps whatever the code ships with. Whatever `OnlineManager.socket`, `address`, `port`, `serverInfo` and `listSeverFull` are left holding after one test carries into the next. The online flow is also only now becoming testable: `Socket.connect` really opens a `socket://` connection, and `HTTPConnection` keeps the fetched list in `serverInfo` instead of discarding it.

I'll give `Session` a second stub server beside the high-score one, held in a public final field so tests can reach its game servers. Both `start` and the restart path will set `HTTPConnection.strURL` to the stub's list URL, and `close` will stop it after the high-score server. The URL has to be set after `resetProcess`, because the reset puts the shipped value back. Setting it before would be overwritten.

For the reset, the shipped defaults of `serverInfo` and `strURL` have to come from somewhere. I'll copy them into private static finals when `Session` loads, taken from `HTTPConnection`'s own fields, rather than writing the literals out a second time. One risk: if some test assigned those fields before `Session` was ever loaded, the snapshot would hold the altered values. That probably doesn't happen, because sessions are the entry point. `listSeverFull` gets a fresh `Vector` instead of being cleared, in case a thread from an earlier session still holds the old one. `OnlineManager.socket` goes to null, `address` to the empty string, and `port` to -1; I still need to confirm those are the field initialisers. `MySensor.ins` goes to null so the singleton is rebuilt against the new activity.

Edge cases: `close` should stop both servers even though the game thread stops first. `OnlineManager.initConnect` runs asynchronously, so a test has to poll with a bounded wait until the first game server sees a client and the socket reports connected. It should not assume the connection is immediate.

Tests should pin down three things. First, after `initConnect` the socket connects to the first server of the fetched list: that server has one client, `OnlineManager.port` matches its port, and `serverInfo` holds the stub's two entries. Second, once that server's capacity is filled, running an `HTTPConnection` leaves `listSeverFull` holding exactly "Server 1". Third, `getImgData` returns the same bytes as reading the list URL directly.